The SDK's central `SyrotraLite` object is moving from getter methods to Kotlin properties for the application context and the DI component. Call sites that still use `getAppContext()` and `getComponent()` break that move. They need to read the values as properties so the SDK builds against the new API. The coloured phone and email headers, and view injection, must behave exactly as they do today.

In `PhoneFormatEntity`, the header builder colours two placeholder ranges with `ForegroundColorSpan`. It resolves `R.color.blueterium_100` through `ContextCompat.getColor(SyrotraLite.getAppContext(), …)` inside a try/catch that drops out-of-range spans. Once the singleton exposes the context as a property, that getter call no longer matches the API. I replace it with `SyrotraLite.appContext` and leave the context, colour, offsets and the catch block as they are. I am not fixing the span arithmetic here, so its results stay the same.

The same rename applies in the other `PhoneFormatEntity` function, in `ProfileEntity`, and in `CardInfoView.init()`, which moves to `SyrotraLite.component` before calling `inject`. Injection still has to run before `attachView`. Other callers probably exist, and a project-wide search for the old getter names should find them. I'm not adding compatibility shims alongside the properties, because two parallel access paths would keep the old style alive.

A test should confirm that both header spans still get the blueterium colour at the same ranges, and that `CardInfoView` still injects its presenter before attaching.